The progress ring used inside the sync-photo view is having its public API reworked so that its progress value and its animation listener are reached through explicit accessor methods instead of Kotlin property syntax. Once that lands, the sync-photo view no longer builds, because it still reads and assigns `progress` and `animListener` as properties. It needs to be brought in line with the ring's new accessors. Nothing visible should change: the same stepping during sync, the same success sequence when progress reaches 100, and the same reset to zero after success or failure.

Today SyncPhotoView treats progressView as a Kotlin object with properties. The `progress` property of the view delegates straight to `progressView.progress` for both get and set. In init, the whole `Animator.AnimatorListener` object is assigned to `progressView.animListener`. `onAnimationEnd` checks `progressView.progress >= 100` to decide whether the success sequence runs. `startProgress` bumps the value by 10 after each 100 ms delay and then sets it to 100 on state 1. Both the success path and `onSyncFail` write 0 back.

The ring view is probably being changed to expose `getProgress()`/`setProgress()` and a `setAnimListener()` method. Kotlin only maps a Java-style setter onto a property when a matching getter also exists. A setter with no getter, which is likely the case for the listener, cannot be assigned with `=`. So I need to call the methods directly. I will use explicit calls for progress too, even where property syntax might still resolve, so every access goes through one consistent form.

I could add Kotlin property wrappers back onto the ring view to keep this file untouched. That would undo the point of reshaping its API, though, so I would rather adapt the caller. The edit is mechanical: every read becomes `getProgress()`, every write becomes `setProgress(...)`, and the listener becomes an argument to `setAnimListener(...)`, which means closing the object expression with a parenthesis. `resetProgress()` is already a method call and stays as it is. I also need to keep the exact condition `>= 100` and the increment of 10. The success branch resets to 0 so the next sync starts from 0, and I must keep that reset in place. It is still worth a look whether `setProgress` on the ring clamps values or starts an animation the same way the old setter did. The loop's `getProgress() + 10` and the `>= 100` success check depend on that.

To verify, the project has to compile with the ring view's new API. Beyond that, a check should confirm that driving `startProgress(1)` ends with the ring at 100 and, once a lifecycle owner is set, runs the success sequence that ends with progress back at 0. `startProgress(2)` should take the failure path, show the failure text, and leave the progress at 0. Any other users of the ring's old property names elsewhere in the project probably need the same treatment.